When the remote app-update entry is added or changed, the listener stores the update message, version code and update URL and then runs the update check. Those three values go through a different preferences helper path than the one the rest of the app is meant to use, so the update check and later reads may not get them back the way they expect. Both events should store the values consistently so the check acts on the new data.

Both the child-added and child-changed branches of AppUpdateChildListener pull updateMessage, versionCode, updateUrl and forceUpdate out of the snapshot, defaulting each to an empty string. They store the first three through PrefsHelper.saveString and forceUpdate with a direct prefs.edit().putString(...).commit(), then call activity.checkAppUpdate(). The comment expects the check to read the new values once all four writes are done. I suspect saveString differs from the helper's putString in how it stores or names values, so what checkAppUpdate reads may not match what was written. I still need to look at PrefsHelper and checkAppUpdate to confirm the exact mismatch.

The fix is to call PrefsHelper.putString for those three keys in both branches. putString already exists in PrefsHelper, so nothing else has to change. I'll keep the call order, so checkAppUpdate still runs after every write. I considered replacing them with direct edit().commit() calls like the forceUpdate line, but keeping the helper keeps writes going through one place, and I'll leave the forceUpdate line alone. Both branches have to change the same way, because an update could arrive either as an add or as a change. A test should deliver a snapshot through each event and assert that checkAppUpdate sees the new strings. It should also cover a snapshot missing a key, which should store an empty string.